Tapping a download-finished notification does not reliably open the screen with the right job. Several notifications can be showing at once, but tapping any of them may bring up stale or shared extras, such as the wrong "jobid". Each notification should open its own target with the intent it was posted with, and clear the activities above that target.

Both places in OliveNotification that build a contentIntent pass Intent.FLAG_ACTIVITY_CLEAR_TOP as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not activity flags. So the activity flag never reaches the launch, and the value means nothing sensible as a PendingIntent flag. Without FLAG_UPDATE_CURRENT, a matching existing PendingIntent probably keeps its old extras. The second method is worse: it always uses request code 0 instead of identityId. That makes every notification it posts share one PendingIntent, so they all carry whichever intent came first.

My fix is to add FLAG_ACTIVITY_CLEAR_TOP to the Intent itself and pass PendingIntent.FLAG_UPDATE_CURRENT. I also use identityId as the request code in both methods, so each notification id gets its own PendingIntent with current extras. I considered FLAG_CANCEL_CURRENT, but that would invalidate intents already handed out, and the update flag is enough. A test should post more than one done notification, then read each notification's saved intent by id and check that its "jobid" extra matches that notification's own job.